The theme's color accessor has moved to a property-style getter. Call sites that still use the old `colors` method no longer line up with the rest of the UI code, and the restart-alt icon tint in the loaded-image row needs to follow the new accessor. This keeps the module building consistently.

In the loaded-image row lambda, the restart-alt outlined icon is drawn through AppIconFromVector. Its tint is read from theme.colors(composer, 6).secondaryColor(composer, 0), where theme is the AppTheme singleton reached through ComponentProviders. The theme accessor is now exposed as getColors. Related lambdas are being moved to it, for example the primaryColor tints in AppFileItemLambdas and the secondaryTextColor hint in the informant step. This call site still uses the old name, so it probably stops compiling, or at best drifts from the others.

The fix I want is the minimal one: swap colors for getColors and keep the same arguments (composer, 6). The tint stays secondaryColor, not primaryColor. The existing comment points out that difference from AppFileItemLambdas, and it should stay true. The icon call, its default mask 6 and the trace calls stay as they are. A preview or screenshot check should confirm that the icon still renders with the secondary color.